The audio player activity keeps a field named as if it held a downloaded file's path, and the track-info download callback calls its argument a file path. In practice the value is the last stream URI that a track-info lookup reported with result code -3 or -1, and it is used to skip repeating that lookup. The misleading names make the lookup logic hard to follow and easy to misuse. The names should say what the value really is, with no change in behaviour and with saved instance state still restored as before.

Today the activity has a volatile `downloadFilePath` field. The lookup's worker thread sets it through `TrackInfoDownloadCallback.onDownloadStatus(filePath, resultCode)`, but only when `resultCode` is -3 or -1. It is saved and restored under the "LastBad7Html" key. `isNewHtml` returns true only for a non-null value that differs from it. So it is really a "last bad stream" marker that suppresses a repeat lookup. Nothing about it is a file path, and the field comment already describes it in those terms. The name is the only problem.

I'll rename the field to `lastBadStreamUri` and the callback parameter to `streamUri`, and fix the inline comment to match. I'm deliberately keeping the "LastBad7Html" bundle key, even though its name is odd and unclear. Changing it would mean a value saved under the old key is not picked up on restore, and this change should not alter behaviour. I'm also leaving `isNewHtml` and its `html` parameter alone for now to keep the change narrow. The field stays volatile because it is still written off the main thread. The -3/-1 condition and the null check stay exactly as they are.

The field is package-private, so code elsewhere in the package could reference `downloadFilePath`. That still needs a search across the project before the rename compiles cleanly. A test should pin down the unchanged behaviour:
- After a callback with -3 or -1, `isNewHtml` returns false for that same URI.
- Any other code leaves the stored value untouched.
- The value survives a save and restore through the bundle.